Deploying a DataStage job through the wrapper reports success even when writing the OSH into the job fails. The error string that comes back from the OSH write routine is only logged, and the job name is still returned, so the caller believes deployment worked. Separately, when a job run fails to finish, the DataStage project stays open. Deployment should report failure when the OSH write errors, and a failed run should not leave the project open.

In the job-creation method, after `oshWriteSub.call()` I read `returnerror` from argument 0. A non-empty string gets logged and then ignored. The job is unlocked and the method falls through to `return dataflowName_`. The comment there says deployJobOnRuntime returns true unless an exception is thrown. So a failed OSH write looks exactly like a successful one. The caller probably treats a null name as failure, which the old comment suggests, so I'll return null when `returnerror` is non-empty.

The return has to come after `uvAccess.unlockJob(dataflowName_)` so the job is not left locked. That rules out returning inside the logging branch and also rules out throwing there. I considered throwing an exception instead, but the existing catch path logs and the contract with deployJobOnRuntime already works off the returned name. A null return keeps that contract and is the smaller step. Both comments get updated to match.

In the run method, a job that finishes with a bad status throws. The finally closes the job, but the project close loop after it is skipped, so the project stays open. I'll make the outer `catch (Throwable t)` close `project` when it is non-null before rethrowing. I'll guard the close with its own try/catch and only log its failure, so the original throwable is what propagates.

Tests should cover three things. A non-empty OSH write error should make deployment report false, and the job should still be unlocked. An empty error should still return the job name. A failed run should close the project and rethrow the original exception.